In a multi-photo frame, every slot ends up in the same place: the last rect of the frame. The slots stack on top of each other instead of each taking its own area. Each frame object should be laid out from the rect that matches its position, so a two-slot frame shows two side-by-side photos.

Right now updateFrames loops over every frame object and, inside that, over every rect of the frame. Each call to updateFrameObject replaces the object's rectDest, so only the final iteration counts. Every object gets laid out from the last rect, and all slots collapse onto one spot. The doc comment even describes this. The fix is to pair them by index: object j takes rect j. I'll loop over frameObjects with an index and drop the inner loop, then rewrite the comment to say that object i uses rect i.

One edge case: if there are more frame objects than rects, get(j) will throw. The pairing assumes the counts match. Whether callers can ever add more objects than the frame has rects probably needs a look. A test should add a second object, give the frame two rects (left and right halves), and assert that each object's rectDest lands in its own half of rectFrameDest.